Links in the chat view misbehave. An https address gets "http://" put in front of it when opened, so the resulting URL is broken. Selecting and opening a link near the top or bottom edge of the visible area does not work reliably, because the check for whether the selection is on screen is off by one. Fast jumps up or down should land on the first or last link. Today they leave no link selected.

When key 43 opens the selected link, the code only checks for "http://". Any other label, including one that already starts with "https://", gets "http://" prefixed, so I accept both schemes before prefixing. The chat list side also needs to flag "https://" text as a URL. The visibility test has two errors that compound. rowOf returns totalRowID + compare.order - s.position, which is one higher than the 0-based bottom row that paint uses, assuming position counts from 0 within the group. isInView then treats scrollOffset + visibleRows as still visible, which is one row too far. I subtract 1 in rowOf so the lowest row is 0, and I make the upper bound exclusive. That means a row is visible exactly when scrollOffset <= row < scrollOffset + visibleRows. I'll also reword the rowOf comment to say that row 0 is the lowest row, matching paint.

The fast branches of moveDown and moveUp loop while last or first is non-null, so they always exit with null and lose the target. I could remember the previous value inside the loop. Stopping when the next step would be null is shorter and keeps the existing structure. One edge case: if there is no next or previous link at all, the variable is still null before the loop, as it was already. Tests should check that an https label opens unchanged and a bare label gets the http prefix. They should cover rowOf for the bottom line of the newest group, and isInView at scrollOffset + visibleRows - 1 versus scrollOffset + visibleRows. Fast down and fast up should select the last and first links.